Several Robolectric job tests carry their own private copies of the same main-looper polling loop, and the messenger test also keeps its own copy of a helper that collects the texts of a view tree. The copies differ only in their default timeout. One shared version of each is wanted, so that a fix or tweak to how tests wait on the main looper happens in one place.

In MessengerJobsTest, waitFor loops until done() holds or the time is up. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and one last idle runs at the end. The default is 4000 ms. AccountJobsTest has the same body with a 3000 ms default. The messenger test also has a private recursive texts(view) that gathers TextView strings through ViewGroups. The shared test helpers file already has waitForMainLooper, but that takes only a done predicate and no duration. I add idleMainLooperUntil(millis, done) next to it instead of reworking waitForMainLooper, so each caller keeps its own default timeout. Its doc says it runs what the looper holds without moving the clock, which describes the idle-then-sleep behaviour the copies already had. Both tests keep a thin waitFor that delegates, so their call sites and defaults stay the same.

For texts, I import the one in BrowseJobsTest's companion object. That test probably already has an equivalent, but I still need to check that its behaviour matches, including the TextView check coming before ViewGroup. Once the helper moves, the ViewGroup and TextView imports in this file go away. Looper, View and shadowOf may still be used elsewhere, so I need to check before removing those imports. No new test is needed. The existing job tests should still pass with unchanged timing.